In the goods detail page, the click listener that serves the favourite, go-to-cart, add-to-cart and buy-now views is named as if it belonged only to the favourite button. Anyone reading the view setup could wrongly assume those other views are hooked to the favourite handler. The temporary list parsed from the spec data also has an unclear name. Both names should say what they hold, and click behaviour should stay exactly as it is.

One anonymous View.OnClickListener is created and set on favGoods, goToCartView, addToCartView and buy. Inside onClick it compares view.getId() against each view's id, starting with favGoods. Its variable is called favGoodsClickListener, so the four setOnClickListener calls read as if the cart and buy views were bound to the favourite action. The comment above it already says the listener is shared and dispatches on id. The name is the only thing that misleads. I'll rename it to clickListener so each call site reads correctly. Splitting it into four separate listeners would also remove the ambiguity, but that changes structure and risks behaviour, and the shared id dispatch already works. A neutral name is enough.

In the spec-parsing block, res_data's "spc_list" string is parsed with JSONObject.parseArray into a list, cast to ArrayList<JSONObject>, and appended to skuList. The local is named skuL, which is terse and looks too much like skuList. I'll rename it to skus so it is plainly the freshly parsed batch.

Both are local variables, so nothing outside their methods refers to them. I only need to update every use inside the file: the declaration plus the four setOnClickListener calls, and the declaration plus the addAll call. I'll leave the cast and the parse logic as they are. This is a pure rename, so nothing new needs a test. A compile and a manual tap on each of the four views should show the same branches firing as before.